The application base class relies on opaque, cryptically named types (ur.b_2, rr.d_2) for its component holder. The holder is built around an empty anonymous object that never produces the app's singleton component. The application should instead expose and own the real Hilt-style application component, created once around the application instance. That way injection in onCreate works with the new AppComponent and matches the activity and component managers.

Right now BringoApplicationBase implements ur.b_2 and keeps an rr.d_2 holder built from an empty new Object() {}. g() forwards to that holder, and onCreate casts its result to ApplicationInjector and injects the BaseApplication once, guarded by the injected flag and before super.onCreate. What these odd names mean is unclear. The supplier passed in clearly creates no component. The other managers are moving to dagger.hilt's GeneratedComponentManager with generatedComponent(): the activity base, UserComponentManager and LanguageComponentManager. UserComponentManager and LanguageComponentManager also point at the new app.di2.AppComponent. The application has to follow the same pattern or it stops fitting together.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier builds new AppComponent(new ApplicationContextModule(BringoApplicationBase.this)). The component should be created lazily, once, on the first generatedComponent() call. I'll rename g() to generatedComponent() and update the onCreate cast. The one-time injection before super.onCreate stays as is. AppComponent still has to implement ApplicationInjector, and that needs a look. Any callers of the old g() also need checking. A test should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that injected fields are set by the time super.onCreate runs.